Several inspection screens (the 09.x area) are not joined to the screens they should lead to. Some title-bar buttons open nothing. Where a screen does open, what the user picks or enters there never comes back to the screen that opened it. Concretely: 新建巡查 has no way to add participants (添加参与人) or quality problems (质量问题). 发现问题 cannot choose responsible people. 巡检自检 cannot add or edit a problem. Replies and rejects from the patrol and process details should reload those details, and the statistics and plan lists should lead on to their follow-up screens. Each flow should run end to end, and the result should show on the calling screen.

Right now QhNewInspectionActivity and ProcessCheckSelectActivity only inflate insp_empty and set a title (新建巡查 and 发现问题). They have no title-bar actions and no result handling. InspectionCheckActivity reads project_group_id, sets 巡检自检 and loads the self-check records, but it offers nothing for adding a problem. The picker and question screens those pages should open already exist: QhInPersonActivity, ChargePersonActivity, QhInspectionQualityQuestionActivity and AddCheckQuestionActivity. So the missing part is the wiring on the calling side. The detail, statistics and plan screens in this group probably need similar work, and each one needs a look at what it currently starts and whether it reloads afterwards.

For the two single-page screens I plan to keep the insp_empty layout and write the outcome into tv_insp as text. Building full forms now would mean guessing at layouts, while one text view is enough to prove the data got back. Participants go in a "参与人：" line joined with 、. Each quality problem adds a numbered line in the form "问题N：[质量]type > theme  content". The responsible-people screen shows a "责任人：" line the same way. I will use the result codes the child screens already return and not invent new ones: 3 from QhInPersonActivity, RESULT_OK from ChargePersonActivity and from the quality-question screen, and 5 or 6 from AddCheckQuestionActivity for a new or an edited problem.

The people pickers send back every unit, with isCheck set on the people who were ticked. I cannot just take the list as it comes; I have to walk the units and keep only the checked users. The project id passed to both pickers comes from SpUtils, not from the intent. QhInPersonActivity also needs people_chose_type 11, and the quality-question screen needs distributeType "1", which it should pass on to the type picker. On the new-patrol screen I keep participants and questions as separate state. Whichever result arrives, the whole text is rebuilt, so a problem added later does not wipe the names already chosen, and the reverse holds too. Unrelated results return early and leave the text alone.

Self check is the harder case, because added problems share the list with server records. I will remember how many record rows loaded (recordCount) and put the problem rows after them. A tap on a row at or past recordCount edits that problem: I store its index and pass the bean back into AddCheckQuestionActivity. On code 5 I append the bean, on code 6 I replace the one at the stored index. Then I redraw from the record prefix plus the problem rows, so the records are never loaded again. Each problem row reads "[安全]type > theme  content  扣分：x". Taps on record rows do nothing for now.

Tests go in InspectionJobsTest, one per join, driven through Robolectric the same way as the existing ones. Each test checks the started intent's target class and the extras that matter: distributeType, count "1" for the process reject, and project_groups "9" in the drill-down query. It also checks the request bodies (patrol_third_id 5002 or 6001, unfinished "1") and that the duty-user paths end in /9. Reply and reject flows must finish with a second detail request, and the plan list with a second getPatrolPlans. The reject screen's problem total should read "个(总数2个)" for a patrol with two problems. The self-check test covers adding a problem and then editing it in place: the list stays at two rows while the text changes.

I need two helpers. patrolDetail stubs the 5002 detail with two problems and a given reject history, then waits for the list adapter. pickChild expands the first unit and clicks a child row the way a tap would, so the adapter's own tick logic runs and the test does not set isCheck by hand.